Only the fresh-start path is tested: launching the app shows the splash screen. Nothing checks that a user who already pays goes from the splash straight to home without seeing the language screen. That journey needs a test so it cannot silently break.

Today the start test launches the activity, finds the NavHostFragment and asserts that the current destination is splashFragment and the primary fragment is a SplashFragment. That covers the first screen only. The splash screen probably checks premium status and routes a paying user to homeFragment instead of the language screen, but no test covers that branch. I want a second test for this J2 journey that asserts the destination the user ends up on once the splash is done.

To put the app into the paid state I use the IAPConnector singleton's existing test hook with the "iapweekly" product. I do not rebuild the billing flow in the test. Because IAPConnector.INSTANCE is shared across tests, I reset the flag in a finally block so a failed assertion cannot leak the paid state into other tests. AppRobot().destination() gives the settled destination, which should equal homeFragment.